The WelveRix load-data and pending-action suspend helpers call `dispatch` on the executor directly. That is a protected member of the MVIKotlin `CoroutineExecutor`, so these separate classes cannot reach it and the module does not build. State updates from these helpers must keep reaching the reducer, and the module must compile again.

Today `LoadDataSuspend` takes a `Result<List<ArticleItem>, Throwable>`. On success it sends `WelveRixState.Empty` or `WelveRixState.Loaded(articles)`, depending on whether the list is empty. On failure it sends `WelveRixState.Failed(it)`. It sends all of these with `executor.dispatch`. `ExecuteActionSuspend` sends `Loading` the same way. `dispatch` and `publish` are protected in `CoroutineExecutor`, so callers outside the subclass cannot reach them. The `onSuccess`/`onFailure` extensions are also probably not visible here without their `result.*` imports.

I could fold these helpers back into the executor as private functions. I'd rather keep them as separate classes and give the executor internal `postState` and `postLabel` methods that forward to `dispatch` and `publish`. The helpers then call `postState`, and I add the missing imports. The message type changes, so `StateReducer` must map the UI `WelveRixState` variants to the store state, including renaming `Content2` to `Content`. A test should check three things: an empty list produces `Empty`, a non-empty list produces `Loaded`, and a failure produces `Failed` carrying its throwable.